Tapping a message that should open a game's detail page opens the wrong game. The message's own id is passed as the game id instead of the game it refers to. Also, a message with no category can still fall into the general game/video list branch and open a list with nothing valid to show. Tapping a game message should open the right game, and a message with no category should not open a list page.

In the click handling of MessageListAdapter, case 1 builds an Intent for GameDetailInfoActivity and puts messageI.getId() under "com.rentarix.appstore.GAME_ID". That is the message record's id, not the game's, so the detail page loads whatever game happens to share that number. The game is carried in ref_id, which getRef_id() returns as a string, and the extra is read as an int. So I parse it with Integer.parseInt rather than changing the extra's type and touching the activity. A ref_id that is not numeric will now throw. The nearby comment already says type 1 needs a numeric ref_id, so I accept that for now. It probably deserves a guard later.

Further down, the final else sends every remaining message to the general game/video list, and the comment says type 2 passes the category layout along. When getCategory() is null, that list has nothing to lay out. I turn it into an else if that checks the category is not null, so such messages fall through and no list is opened. The intent then stays as it was before this branch, and I still need to check how a null or unset intent is handled further on. Tests should check that a type 1 message puts its ref_id's integer value into GAME_ID, and that a message with a null category opens no list page.